Every findViewById result in the view and adapter classes gets an explicit cast such as (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the code. The aim is the same view lookups written without the casts.

In ClipArtView's constructor, the layout is inflated and then deleteButton, rotateButton, scaleButton, contentImage and clipArt are each fetched with findViewById and cast to ImageView. The same pattern shows up in the adapters' holders, FrameListAdapter's dialog, and PhotoFrameActivity's adView. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave each lookup and assignment target as it is.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException, now at the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The dialog calls need Dialog.findViewById to be generic as well. No new test is needed beyond building cleanly and checking that the screens still inflate.